The provider factories for the file-operation screen (FileOperationItemFactory and the left- and right-pane factories) are written against types whose names are unclear: g.c.d_2 as the factory interface, i.a.a as the provider, and g.c.h_2.e as the null check. That makes them hard to read and hard to wire against the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition APIs. What each factory produces and how it builds that must not change.

FileOperationItemFactory currently implements g.c.d_2<FileOperationViewModel2>. It holds two i.a.a providers, one for FileOperationFragment and one for MapViewModelFactory. Its static builder passes both values to FileOperationFragmentViewModels.fileTransferViewModel and runs the result through g.c.h_2.e before returning it. The names tell nothing on their own. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll make that explicit by switching to those types.

I'm changing the types only, and leaving the structure alone. The constructor, the static create method, the field names and the call to fileTransferViewModel stay exactly as they are. The null check keeps its place right after construction and before the return. I could add imports to shorten the names, but I'll use fully qualified names instead. That keeps the header stable and matches the sibling factories I'm changing in the same way: RightPaneItemFactory, LeftPaneListFactory and LeftPaneItemFactory. Consistency across these matters more than brevity.

Callers of create and of the constructor now have to pass javax.inject.Provider rather than i.a.a. I still need to check wherever these factories are constructed, probably in the generated component, so nothing still hands in the old type. One edge case is a null view model. Today it fails in g.c.h_2.e, and after the change it should fail in checkNotNull. A test should confirm that the factory returns the same instance fileTransferViewModel builds, and that a null result still fails fast rather than being returned.